When the edge animation is stopped and a new one is started soon after, the old animation thread can keep running. Stopping resets a shared running flag, but the new run sets it back to true before the old thread notices. Edges from both animations then end up drawn on the component. The state flags are also read across threads without any visibility guarantee, and each animation's graphics context is never released. Stopping should reliably end every animation started before the stop, and each run should clean up its own graphics when it finishes.

At present `running` is a plain static boolean shared by all `EdgeAnimator` instances, and `stopAnimation` only sets it to false. `run()` sets `running = true` at the start and then loops `while (running)`, checking `running` again after the sleeps before drawing. If a stop is followed quickly by a new `run()`, the new thread turns the flag back on. An older thread that is still asleep wakes up, sees `running` true, and carries on drawing its own path. `animating` and `restartRequested` are written from other threads too, and nothing makes those writes visible, so the loop may never observe them.

I want each stop to count as a separate event rather than relying on one flag that any run can reset. I'll add a static volatile counter that `stopAnimation` increments. Each `run()` records the value at entry, and both the loop condition and the check before drawing also require that recorded value to still match. Any thread started before a stop then exits at its next check, whatever later runs do to `running`. I'm keeping `running` so the existing callers and semantics still work. I'm marking `running`, `animating` and `restartRequested` volatile. The increment is not atomic, but only the UI side probably calls stop, so a plain volatile int is enough. That still needs a check.

For cleanup, `run()` captures `graphics` into a local at entry and disposes that local at the end. If the field has been replaced by the time the run ends, the old thread still disposes only the context it started with. The drawing code keeps reading the field, so I still need to check that no later run shares the same `Graphics2D` object. A test should start an animation, stop it, start another one at once, and then confirm the first thread terminates and draws no further edges.